KinesisLogger and UserSession have moved to new packages, and files still importing them from the old locations no longer resolve. This activity, which wires in LandingPresenter and app banners, needs to point at the current packages so it compiles and keeps logging events as before.

This activity imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. The logger now lives under kr.jalveren.iduscommon.v2.kinesis. UserSession has a new home too, but it is not the same everywhere: most callers switch to session.UserSession, while a couple of the artist-product and ad-recommendation log services use tj.UserSession. I need to check which class this activity actually depends on. It sits with the session.UserSession group, so I'll use that. The EventName, ObjectType and PageName models still come from the old kr.zalnobex...kinesis.model package, so those imports stay as they are.

I'm only changing imports. The call sites should stay untouched, assuming the moved classes keep the same API. That assumption needs a look if the logger's method signatures changed during the move. The remaining files still on the old paths have to be updated at the same time. A compile of the module plus an existing check that this screen still emits its Kinesis events should be enough to cover it.